The helpers in Utils that track whether a language has been chosen, and which one, have misleading names. The call that writes the "language chosen" flag is named like a query. The query next to it reads like a getter of a language. The getter and setter for the stored language code talk about "IOS country data", though the stored values are plain language codes such as "es". LanguageActivity's list of codes carries the same odd name. Callers and tests are hard to read and easy to misuse. Give them names that say what they do, with unchanged stored behaviour.

Today Utils keeps two things in the "CalculatorLock" shared preferences. One is a boolean under "isSetLang". isGetLanguage reads it, with a default of false. isSetLanguage writes it as true. The other is a string under "keyLang". getIOSCountryData reads it and falls back to "not-set". setIOSCountryData writes it. setLanguageForApp reads that string and keeps the device locale when it is "not-set". SplashActivity branches on isGetLanguage before it decides between the guide and the rest. LanguageActivity calls isSetLanguage and setIOSCountryData when the tick button is pressed, and matches the saved code against its list to pick the checked row.

The problem is purely naming. isSetLanguage reads like a question but is a write. isGetLanguage is the actual question. The "IOSCountry" names say nothing about a language code and are unclear in origin. A test line such as "Utils.isSetLanguage(app)" looks like a discarded boolean rather than setup. I plan these names: isLanguageSet for the query, setIsLanguageSet for the writer, getLanguageCode and setLanguageCode for the string. In LanguageActivity the list becomes mLanguageCodes. While I'm in Utils I'll also rename the leftover parameter names. onCreateDialog and onCreateDialogMatchParent take a layout id called dialog_update_version, which becomes layoutId. The ad callback's p0 becomes loadAdError.

I could add new well-named functions and keep the old ones as deprecated wrappers, but I won't. Everything lives in one app module, and keeping both names would keep the confusion going. A straight rename keeps the preference file name, the keys and the "not-set" default exactly as they are. Users who already picked a language keep their choice and are not sent back to the picker. That invariant matters most: I must not touch "isSetLang", "keyLang" or "CalculatorLock".

Every caller has to move with the rename. Those are SplashActivity, LanguageActivity, setLanguageForApp inside Utils, and the tests in StartTest that use isSetLanguage as setup and getIOSCountryData as an assertion. Other callers probably exist, for example in settings screens or other activities that restore the locale, so I'll search the project for each old name before finishing. The compiler will catch any I miss, because the old names disappear. Renaming the dialog parameters is only safe if no caller passes them by name, so named arguments like dialog_update_version need a check too.

The existing tests already pin the behaviour down once they use the new names. splashRoutesByStoredState checks that after setIsLanguageSet the splash goes to GuideActivity, and to HomeActivity once the guide flag is off. The language-picker test checks that pressing btnTickLanguage stores "es", read back through getLanguageCode, and that the guide opens with the "es" locale. Those two together confirm that the renamed writer and reader still share the same keys. The remaining tests in StartTest use setIsLanguageSet only as setup, and should pass unchanged in meaning.